The person-center binding does not hold its click listener in the field its base binding class declares. setClickListener, the click handler and the rebind pass should all work on that one field. Then a listener passed in is the one that fires when genderImage is clicked.

The concrete binding uses a field named clickListener in three places. setClickListener writes it. onClick2 reads it when a click happens, and ignores the click if it is null. executeBindings reads it to build the ClickListenerWrapper when bit 0 or bit 1 of the dirty flags is set. The abstract PersonCenterBinding most likely declares the field as mClickListener, so the name needs a look there. If it does, the impl refers to a field that does not exist, or keeps its own copy that the base class never sees.

I will point all three places at this.mClickListener and add no field to the impl. A second field would split the state in two. Renaming the base field would break other code that reads it. The rest stays as it is: the setter still sets dirty bit 0 before scheduling the rebind, and the click handler still reads the field at click time. Other bindings are getting getClickListener accessors, so I should check whether PersonCenterBinding's getter reads the same field.

A test should pin down four things:
- a listener set before binding is invoked when genderImage is clicked;
- a listener set after binding also fires, without waiting for a rebind;
- a null listener makes clicks do nothing;
- any getter returns the same instance that was passed to setClickListener.